The SM2 ciphertext layouts are passed around as bare integers: 1 for ASN.1, 4 for raw C1C3C2 without 0x04, and 16 for raw C1C2C3 without 0x04. This happens in the JNI, BC, card and hardware code paths. Readers have to rely on comments to know which layout a number means, and a wrong digit would go unnoticed. Every call site should name the layout it means. Behaviour and output must stay exactly the same.

In this class the SM2 encrypt path hands the native output to `ASN1SM2Cipher` with a literal 16, meaning C1C2C3 without the 0x04 prefix. It then re-encodes it into `CompatibleConfig.SM2OutputFormatEncryptedBytes`. The decrypt path parses input in the caller's `encryptedType` and converts it back with `getEncryptedBytes(16)` before calling the native code. The comment here already explains that 16 is the shared layout, but nothing in the code ties the digit to a name. CardLib, BCSoftLib and HardLib do the same thing with 1, 4 and 16. HardLib keeps the meaning in trailing comments such as "// C1_C2_C3_WITHOUT_0x04".

I'll use the named constants on `ASN1SM2Cipher` (`C1_C2_C3_WITHOUT_0x04`, `C1_C3_C2_WITHOUT_0x04`, `C1_C3_C2_WITH_ASN1`) everywhere a layout integer is passed. I won't introduce an enum, because the constructor and `getEncryptedBytes` take an int, and `CompatibleConfig` also supplies an int. Keeping ints leaves the signatures and the config alone. I still need to confirm that each constant's value matches the literal it replaces, so that nothing changes at runtime.

While I'm in this file I'll drop the redundant `(int)` cast in the two RSA `blockLen` computations. `(bitLen + 7) / 8` is already integer arithmetic, so the result is the same. A test should check byte-for-byte round trips for each layout through encrypt and decrypt. It should also check that `blockLen` still equals the modulus length in bytes, for example 256 for a 2048-bit key.